In SavedGalleryFragment, the field holding the ProgressDialogHelper is named savedAdapter. The status fragments have the same problem with a field named galleryAdapter. These names suggest an adapter, but the field is really the delete progress dialog. I want consistent names that say what the field holds, so the delete listeners are readable.

SavedGalleryFragment creates a ProgressDialogHelper in its view setup and stores it in savedAdapter. DeleteSavedFilesListener reaches through that field to show progressDialog before the delay and dismiss it when the delay ends, before the delete runs. Right next to it sits galleryAdapter, a real GalleryAdapter, so the naming is confusing. GbStatusFragment and BusinessStatusFragment have the same confusion in a different form: their helper field is called galleryAdapter. I'm renaming all three to progressDialogHelper, so the delete listeners read the same way in every fragment. Adding a comment would not fix this, because the misleading name shows up at every call site.

Behavior doesn't change; this is purely a rename. Because these are public fields, I have to update every reference. That covers DeleteSavedFilesListener, DeleteConfirmListener and DeleteFilesClickListener. In BusinessStatusFragment I'll also rename nameList and pathList to selectedIndexes and selectedPaths, since nameList actually holds positions, not names. I still need to grep for any other uses of these fields. A compile plus a manual delete run, where the dialog shows and then dismisses, is enough to check it.